The connection instrumenter still opens and closes its batch of interceptor bindings using the old update-bracketing method names on InstrumentationBase. It needs to follow the base class's current naming so that it builds and keeps registering the connection and update-batch interceptors as it does today.

Today, when a connection class is matched, the instrumenter calls beginUpdate(). It then adds an InterceptorBinding of JdbcStatementInterceptor for the connection rules and one of JdbcUpdateBatchInterceptor for the prepared-statement rules. After that it calls commitUpdate(), logs the class name and returns added. The bracketing pair on InstrumentationBase is probably being renamed to begin() and commit(), and JdbcInstrumenter is moving to those names in the same way. I will switch the calls here and leave the bindings, the log line and the return untouched.

I could instead keep the old names on the base class as delegating aliases. That would leave two ways to do the same thing, so I prefer to move every caller. Any other InstrumentationBase subclass that still uses the old names still needs a look. I should also check that the try block's failure path behaves the same around the renamed calls. A test should confirm that instrumenting a connection class still registers both bindings between the begin and commit calls and still returns added.